The integration test for the process manager facade, like its sibling tests for expenses, manual balances and fine discounts, still carries internal labels from how the work was planned. Its class comment opens with a "J26:" tag, and the fixture rows use an "H6B" marker in resolution numbers, group names, situation names and stage-type names. These tags mean nothing to someone reading the test later and clutter the fixtures. I want the comments and fixture data to read plainly, with neutral names and no planning codes, and with every test checking the same behaviour as before.

Right now GestorProcesosFacadeTest documents itself with a class comment that starts "J26:". That label is left over from how the work was split up and says nothing about what the class covers. The setup inserts two resolutions with NUMRESOLUCIONDET values "H6B-GP-1" and "H6B-GP-2". The catalogue test creates process groups called 'GRUPO H6B' and 'GRUPO H6B DEUDOR' and situation types 'LOCALIZADO H6B', 'NO LOCALIZADO H6B' and 'DOMICILIO H6B'. The stage-type test inserts 'NOTIFICACION H6B', 'NOTIFICACION H6B 2' and 'REQUERIMIENTO H6B'. The "H6B" suffix was probably meant to mark rows as test data, but the 700000-range ids already separate them from the schema.sql configuration, and each test runs in a transaction that is rolled back. So the suffix adds nothing.

The same cleanup is going through the neighbouring facade tests: the expenses test loses "J25:", the manual-balance test loses "J27:" and the fine-discount test loses "J28:". This file should match them. The comment should begin plainly with "The process manager through the application context." The prose after it about resolutions 700001 and 700002, ICEPs 700011 and 700012, and saldos 700021–700023 stays as it is, because it is accurate.

For the data, I drop the marker rather than swap in another one. The resolution numbers become "GP-1" and "GP-2". The groups become 'GRUPO' and 'GRUPO DEUDOR'. The situations become 'LOCALIZADO', 'NO LOCALIZADO' and 'DOMICILIO'. The stage types become 'NOTIFICACION', 'NOTIFICACION 2' and 'REQUERIMIENTO'.

I considered a neutral suffix such as "PRUEBA", which the expenses test uses for its accessory, origin and concept names. Here that would only add noise. These catalogue names are asserted directly or only exist to be sorted, so short plain names read best.

The main risk is name collisions. schema.sql already defines situation types 21–26, 40 and 89–95. If one of them is also named 'DOMICILIO' or 'LOCALIZADO', the assertion that obtenSituacionesTipoDomicilio().get(0) is named "DOMICILIO" could become ambiguous. That check passes on row order, and it only pins down our row if the query filters by object type 15 and nothing else in schema.sql has that type. This needs a look before I rely on it.

Ordering is the other thing to check. The test expects procesos.get(0) to be "A", so process types are probably sorted by name. Only the group and situation names change, not the single-letter process names, so that ordering should hold. The situation lists are compared by id (700801, 700802), so renaming them shouldn't reorder those results, but I'll confirm the queries don't sort by name in a way that changes when 'LOCALIZADO' loses its suffix. NUMRESOLUCIONDET may have a uniqueness or length constraint. "GP-1" is shorter, and the expenses test uses "GAS-" and its own ids, so there should be no clash within a shared schema.

The expectations must change together with the data. The literal compared against the domicile situation's name becomes "DOMICILIO". The stage-type checks in that test go by id, plazo and dates, so they don't need new strings. After the edit the tests should assert exactly what they did before: the group and process catalogues, the situation-type filters, and picking the notification stage by date. Only the human-facing labels change.